The coin-detail entry on the MySelf tab still reads its page address from the old settings accessor and calls the old login helper. It should open the same gold center page as the other gold entries, with the same login gate.

Right now the click handler gates on MainMySelfFragment.ensureLogin. If login passes, it starts WebViewActivity with AppPrefs.AppSettings.getGoldUrl(), a "金币明细" menu pointing at AppConfig.getGoldDetailUrl(), and the flags true and false. The gold entries elsewhere, such as OpenGoldDetailListener and OpenOldGoldDetailListener, read the gold center URL. Since this button reads a different getter, it can probably land on a different page. The other fragments' handlers call checkLogin, so I am moving this one to checkLogin as well. I am also pointing the URL at AppPrefs.INSTANCE.getGoldCenterUrl(), in step with the broader move off AppPrefs.AppSettings.

I leave the rest of the call alone: the menu data, the true flag and the trailing false. The comment about the trailing false stays accurate. I still need to confirm that MainMySelfFragment exposes checkLogin with the same (fragment, boolean) shape and the same semantics as ensureLogin. I also need to check that no other callers of ensureLogin or getGoldUrl remain.

A test should pin down two cases. A logged-out user gets no page and the handler returns early. A logged-in user opens the gold center URL with the "金币明细" menu entry.